The life-group networking code still uses the old result types from the `rxnetwork.result` package. `LifeGroupApiService` returns `SimpleResult` for the like, delete and tell calls. `LifeFeedResult` and `LifeCommentListResult` extend `BaseResult`. The rest of the networking layer is moving to a single response base type, `BaseResponse` in `rxnetwork.model`. The lifegroup module should use that same base so its responses go through the common request and subscriber path. The endpoints, their paths and their query parameters should stay exactly as they are.

Today `LifeGroupApiService` declares five Retrofit POST methods that return `Observable<SimpleResult>`: the group like, group delete, group tell, plain life delete and life like calls. `getLifeCommentList` and `getLifeFeed` return response classes that are themselves built on `BaseResult`. The project is consolidating on `BaseResponse` as the common response model, and these two classes are being rebased onto it. That leaves the five `SimpleResult` methods as the only part of this interface still tied to the old result package.

Those endpoints carry no payload beyond status. So I type them directly as `Observable<BaseResponse>` rather than adding a new empty subclass or keeping a `SimpleResult` shim. The old import of `SimpleResult` goes away, and `BaseResponse` is imported from `rxnetwork.model`. I leave every `@POST` path and `@Query` name and type alone, so the wire request does not change. Only the type Gson deserialises into changes. If `BaseResponse` lacks a field that callers read from `SimpleResult`, for example a status code or message, those callers will break. I still need to check its fields, and it probably exposes the same ones.

Other code also needs work. Callers of these methods, probably request classes and subscribers in the lifegroup feature, may reference `SimpleResult` in generics or casts and have to be switched. In the settings request classes I also fix `getObservable()` to use `rx.Observable` instead of the unclear `rx.e_2`. A test should pin down that a typical success and error JSON body for like or delete deserialises into `BaseResponse` with its status fields intact. It should also check that `LifeFeedResult` still leaves `feed` null when the server sends none.